The Hilt-enabled dialog fragment base class in the presensi module does not line up with the real AndroidX, Hilt and Kotlin APIs. Its overrides use short, unclear method names instead of the actual Fragment lifecycle hooks, and it depends on types such as `ComponentProvider`, `Callback`, `ContextUtils` and `ViewModelFactories` that are not the framework's own. Because of this, the framework cannot be relied on to call the overrides, injection and context wrapping may never run, and the class is hard to read. It should override the real lifecycle methods and use the standard Hilt and AndroidX types, matching the other Hilt fragment bases.

The class `HiltBaseFragment` extends `BaseDialogFragment` and is meant to do what Hilt's generated fragment base does. It wraps the context handed to views, builds the injector once, checks that a re-attach goes to the same activity, and supplies a Hilt-aware ViewModel factory. Its overrides are named `G`, `j`, `z`, `A` and `m`, and it calls helpers like `ContextUtils.hasHiltContext`, `ViewModelFactories.create` and `com.google.gson.internal.c_2.h`. It also builds `ViewComponentManager$FragmentContextWrapper` directly. It is unclear what these names refer to. What matters is that `Fragment` calls `onGetLayoutInflater`, `getContext`, `onAttach` and `getDefaultViewModelProviderFactory`. Unless the supertypes really declare these short names, the "overrides" are unrelated methods, and the wrapping and injection never happen.

I am mapping each method to the real hook. `G(Bundle)` becomes `onGetLayoutInflater`, `j()` becomes `getContext`, `z(Activity)` and `A(Context)` become the two `onAttach` overloads, and `m()` becomes `getDefaultViewModelProviderFactory`. Every `super.` call changes the same way, so the chain reaches `BaseDialogFragment` and then `Fragment`. The constructor takes `kotlin.jvm.functions.Function1` for the binding inflater, the bound on `VB` becomes `androidx.viewbinding.ViewBinding`, and the class implements `GeneratedComponentManager`. The related fragment bases in the permit detail, account and navigation packages are being moved to the same set of types, and this class should match them.

For the context wrapper I could keep constructing the inner `FragmentContextWrapper` class by name. Instead I go through `FragmentComponentManager.createContextWrapper`, which the sibling classes also use. Because that factory returns a plain `ContextWrapper`, the `componentContext` field becomes `ContextWrapper`. The same factory is used in `onGetLayoutInflater` when cloning the inflater. The "has context" flag now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`, which is the Hilt flag the sibling classes use for the same field. The re-attach guard uses `dagger.hilt.internal.Preconditions.checkState` with the existing message. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, superFactory)`. I am also importing `app.navigation.FragmentInjector`, probably for the injection call inside `onAttach(Context)`. That body still needs a look to confirm it casts to the right injector type.

The behaviour has to stay the same. `initInjector` only runs its body while `componentContext` is null, so the wrapper and `contextInjected` are computed once. `getContext` returns null when `super.getContext()` is null and `contextInjected` is false. Otherwise it builds the wrapper on demand. `onAttach(Activity)` calls super first, then fails if a wrapper already exists whose activity differs from the new one. `onAttach(Context)` injects only while `injected` is false. Now that these are real overrides, they will actually run during attach. Any hidden ordering problem, such as reading `getContext` before attach, will show up at runtime rather than being silently skipped.

Other places need checking too. Subclasses such as `RiwayatPresensiFragment` may call or override the old short names and need updating. The body of `generatedComponent`, which is not part of this edit's visible hunks, should be checked to see that it uses the real `FragmentComponentManager` methods. The `ViewModelProvider` import already resolves to the real AndroidX class.

A test should attach a subclass through a Hilt test activity and pin down several things. `getContext()` should return the wrapper and not the raw activity. The inflater from `onGetLayoutInflater` should carry the wrapper as its context. Injected fields should be populated after attach, and injection should happen only once across repeated attaches. Attaching again to a different activity should throw with the "onAttach called multiple times with different Context!" message. A ViewModel annotated for Hilt should resolve through the default factory.